The order detail screen falls out of step with the shared code it depends on. The dialog listener's cancel callback and the stock-status helper in StringUtil now go by different names, so this screen needs to match them. Its behaviour must stay exactly the same.

OrderDetailActivity overrides `onDialogCancel(DialogFragment)` under `@Override`, and the body is empty. The dialog listener interface is being moved to a new cancel callback name, and InvoiceEditFragment gains an empty override of that name. Once the interface drops the old method, this `@Override` stops compiling. Renaming the override is the fix. Keeping the old name as an alias on the interface would leave two cancel paths that implementers could mix up. The body stays empty, so cancelling a dialog still does nothing here. Other implementers of the interface probably need the same rename and still need a look.

The stock check calls `StringUtil.checkStockStatus(stockStatus)`, and the helper is being renamed. The condition itself stays as it is. The product is added via `addOrMergeProduct` when the result is not 0 or when `warehouse_block_negative` is off. Otherwise the comment says only the not-enough-stock toast is shown. A test should pin this down. With the flag on and a status that maps to 0, no product should be added. With the flag off, it should be added.